Converting a rotation matrix to axis-angle form gives wrong or unstable results when the rotation angle is large, and especially near 180 degrees. There the axis comes out badly scaled, or as NaN. Rounding in the trace can also push the arccos argument just outside [-1, 1]. The conversion should return a correct axis and angle across the whole range up to π, because callers depend on round-trip accuracy.

Right now the method computes t as acos((trace - 1) / 2) on the raw value. If floating-point error puts that argument slightly above 1 or below -1, the result is NaN. The NaN check then quietly treats it as no rotation, even when the real angle is close to π. Past that check, the axis comes from the skew part, for example w0 = (m21 - m12) / (2 sin t). As t approaches π, sin t goes to zero, so the division magnifies noise, and at π itself the skew part carries no usable information. I will clamp the acos argument to [-1, 1]. That fixes the NaN case and keeps the small-angle early return for true identity rotations.

For t > π/2 I will read the axis from the symmetric part instead, which equals (1 - cos t) w wᵀ + cos t I. After subtracting c = cos t from the diagonal, every row is a multiple of w. I pick the row whose diagonal entry is largest, which is the best-conditioned choice. That row's direction comes out right, but its sign is ambiguous. To fix the sign, I take its dot product with the skew vector (m21 - m12, m02 - m20, m10 - m01) and flip the row if the result is negative. At exactly π that dot product is zero, but either sign is valid there. The chosen row is scaled, not unit length, so I need to check that the constructor normalises the axis. The small-angle path stays as it is. Tests should round-trip angles near π/2, near π and exactly π about several axes, and include a matrix whose trace rounds just past -1.